The Kotlin callers in the novel/manga search and manga table-of-contents screens use Java-style accessors: getMyItemClickListener() and a backtick-quoted is_finish() call. They should use idiomatic Kotlin property access instead. Behaviour, including the "连载中"/"完结" status logic, must stay exactly the same.

Right now the search activity wires its adapter with getMyItemClickListener(), and when building result items it reads the finish flag through a backtick-escaped `is_finish`() call followed by !!. The TOC activity does the same for its adapter and for last_chapter's finish flag. These are getter-style calls. Other files also change alongside this work, probably making the base activity's listener and the book and chapter models' is_finish into plain properties, so the callers have to move to property syntax: myItemClickListener and is_finish. I'll still check that each declaration really is a property with the expected name.

I'm keeping the semantics as they are. The !! assertions stay in the search mapping, so a null is_finish still throws as it does today. The TOC condition still shows "连载中" only when is_finish is non-null and equal to 0. I'll leave simplifying that check for later. A test should pin down that status mapping for 0, for another value and for null, and confirm that item clicks still reach the shared listener.